Screen recording is broken on current Android versions. On API 34 and later, starting a recording crashes when the virtual display is created. On API 30 and later, the finished MP4 cannot be added to the media store, because the insert is rejected. The game should be able to request screen-capture consent, record in the foreground, stop, and have the video show up in the gallery on all supported versions. We also want test coverage for that flow. Separately, a permission the user has refused for good should still lead them to the app's system settings page.

Today `ScreenRecorderService.onStartCommand` gets the projection with `getMediaProjection(code, data)` and then goes straight to the recorder. It prepares the `MediaRecorder`, passes its input surface to a virtual display and starts recording. No `MediaProjection.Callback` is ever registered. When recording stops, `insertVideoToMediaStore` builds `ContentValues` with `MediaStore.Video.Media.DATA` set to the file path and the MIME type `video/mp4`, then inserts them. Both steps rely on platform behaviour that newer releases have tightened.

There are two separate causes. From API 34, `createVirtualDisplay` throws if no callback was registered on the projection first. From API 30, the media store no longer accepts a `DATA` value supplied by the app, so the insert throws. For the first, registering an empty `MediaProjection.Callback` with a null handler before the recorder setup is enough. It has to come before `createVirtualDisplay`, and it must not disturb the existing order, where prepare comes before `getSurface` and `start` comes after the display is routed.

For the media store, I could rewrite the registration to use `RELATIVE_PATH` and copy the bytes through a pending entry. That would mean moving a file that is already written where the game expects it, under the SDK save directory. `MediaScannerConnection.scanFile` with the path and `video/mp4` registers the file where it already is, so from `Build.VERSION_CODES.R` on I scan and return early. I keep the old `ContentValues` insert for earlier versions, where it still works. I pass a null completion callback, because nothing downstream waits on the scan.

The test for recording has to drive the real flow. The activity apparently issues a startActivityForResult at launch, so I answer that first with `RESULT_CANCELED`. Then I start the consent intent from `SDKService.instance.mediaProjectionManager` with request code 15001. I return `RESULT_OK` with a bundle that puts a binder under the media-projection extra key. That binder is a small `IMediaProjection.Stub` fake whose `stop()` records that it ran. The test then checks that the activity starts `ScreenRecorderService`. It builds that service from the started intent and runs `startCommand`, then asserts `isRecording` and that a foreground notification was posted. It stops recording through `ScreenRecorderService.instance.stopScreenRecord()` and asserts three things: recording is off, the projection was stopped, and the scanned path starts with `getSaveDirectory()`, ends in `.mp4` and carries the `video/mp4` type. The stub has to implement every method of the interface in the SDK the tests compile against, including the launch-cookie and task-id methods, or it will not compile.

The second test covers the permission path in `onRequestPermissionsResult` for request 1000. The game calls `CheckMyPerssion` for the microphone. The result then reports both RECORD_AUDIO and CAMERA as denied, with the rationale still allowed for the microphone and not for the camera. I expect three outcomes. Unity should receive `OnSougouSpeechCancel`. The latest alert dialog should show the `zx_permission_set_camera` string. Its positive button should open `ACTION_APPLICATION_DETAILS_SETTINGS` with the `package:` URI for this app. I still need to check whether the activity already behaves this way or needs adjusting. Either way the test should hold it in place.

For that test, I first drain the activities already started by the permission request, so the only intent left to check is the one the dialog launches. I also idle the main looper after the click, because the launch may be posted rather than run right away. Apart from the new imports for these tests, the rest of the test file stays as it is.